SyncStatusView is a plain Java view, but it is full of Kotlin-style runtime null checks through kotlin.jvm.internal.Intrinsics and has a clumsy constructor that looks up each child view, checks it, then casts it. This ties a Java class to an internal Kotlin helper it does not need and makes a small widget hard to read and maintain. The view should look like ordinary idiomatic Android Java, with the same visible behaviour for every sync state: icon, colour, text and fade-out.

Right now the constructor inflates view_sync_status and then, for both iconSync and txtSyncStatus, stores findViewById into a temporary View, runs Intrinsics.checkNotNullExpressionValue on it, and casts it to ImageView or TextView. setOnRetryClickListener and setState each begin with Intrinsics.checkNotNullParameter. In the PAUSED branch, setState copies this.textView into a local textView and then sets text on it. None of this is wrong, but it is Kotlin compiler boilerplate written out by hand, and the Intrinsics class is an internal Kotlin API.

I'm going to use the generic findViewById directly, which infers the target type from the field and removes both the temporaries and the casts. I'm also dropping the two parameter checks and the local alias in PAUSED, so that branch writes to the field directly. I'm keeping the kotlin.Unit and Function0 imports, because onRetryClick is still a Function0<Unit> and callers set it that way. I'm not converting the listener to a Java interface because that would change the public signature.

There are trade-offs. If either id is missing from the layout, the field is now silently null and fails later rather than in the constructor. A null status passed to setState will probably still fail quickly once the status is read. A null listener is now accepted, so I still need to check whether the retry click path guards against a null onRetryClick. A test should check that inflation yields non-null icon and text views, and that PAUSED shows the pause reason when present and "Paused" when it is null. It should also confirm that the other states keep their icons and text.